The VOD video-info requester class in the vinfo.vod package is named just `l`. That name tells readers nothing, and it makes the test and the code that calls it hard to read and search. It should carry a descriptive name while behaving exactly as it does now.

The class that fetches VOD video info and parses definitions implements IVodInfoRequester, but its name is the single letter `l`. Its log tag already says TVKVodInfoRequester. The meaning of the name is unclear, and it is painful at every use site. VodInfoRequesterTest imports `vinfo.vod.l` and builds `new l(...)`. CacheManagerImpl spells out the fully qualified `...vod.l`. HighRailController holds a field of type `l` and calls the static `l.parseTracks`. I rename the class to VodInfoRequester, matching the interface and the test's name. That also means moving it into a file with that name, since it is public.

This is a pure rename. The constructor signature stays Context-only, and the constants, callback wiring and parseTracks stay as they are. Every reference has to follow: imports, field types, constructor calls, the fully qualified use in CacheManagerImpl, and the static parseTracks call. I still need to search the project for any other reference to `vod.l`, including reflection or proguard keep rules, that a compile would not catch. In the test, only the import, the local variable type and the constructor call change. Its existing success and failure assertions against the local server should pass unchanged, which shows behaviour is preserved.